Two Robolectric test classes for SBP deep links, SbpDeepLinksTest and SbpLinkJobsTest, each carry their own copy of the code that resolves a link's ACTION_VIEW intent through the package manager and creates the starter activity the manifest routes it to. The copies can drift apart, so one class could check a different route than the other. Both tests should start links in exactly one way.

Right now SbpDeepLinksTest.follow builds a browsable ACTION_VIEW intent for the link, limits it to the app's package and resolves it through the package manager. It sets the resolved class on the intent, then uses Robolectric to create that activity, stopping at create because a starter finishes in onCreate and is never resumed. After that it asks AppRun.nextScreen for the next screen, checks that it is InfoActivity and returns the intent inside the "resource" extra. SbpLinkJobsTest.follow repeats the same resolve-and-create code word for word before calling AppRun.nextScreen with MainActivity.class.

I'll move the resolve-and-create part into a static, package-visible method, starter(link), in SbpDeepLinksTest. It returns the created Activity and still turns ClassNotFoundException into an AssertionError. SbpDeepLinksTest.follow will use it for its InfoActivity check, and SbpLinkJobsTest.follow will call SbpDeepLinksTest.starter(link) and can drop the Intent, ResolveInfo, Uri and Robolectric imports it no longer needs. I'm keeping the helper in the test class instead of AppRun because AppRun's other uses probably don't need it. Nothing the tests check changes, so the existing link tests passing in both classes is enough to confirm it.